The timezone offset code in the alarm service, and its copies in the utility class and search screen, is cluttered with casts that do nothing: `(long)` around `getRawOffset()` and `getDSTSavings()`, which already return `int`, and `(double)` on results that are assigned to `double` variables anyway. The code compiles and works. We want it tidied so the arithmetic is easier to read and lint stops flagging it. Computed offsets must not change.

The alarm service computes the zone's offset in two pieces. The first is the leftover minutes of the raw offset beyond its whole hours. The second is the whole hours, and when `inDaylightTime` holds for the current date it gets the whole hours of `getDSTSavings()` added. `getRawOffset()` and `getDSTSavings()` return `int`, and `TimeUnit.toMinutes` and `toHours` take a `long`, so the `(long)` casts are widening conversions Java would do on its own. The `(double)` casts are also redundant. The subtraction in `timeZoneOffset` gives the same result either way, because its operands are whole numbers that `double` holds exactly. So dropping the casts leaves every value exactly as it was: 30 for +5:30 and -30 for -3:30, as the comments say.

The same expression appears in `AppUtil` in two places. `SearchResult` uses the `toHours` form, and `PrayerTimes` has `findViewById` casts that are just as unneeded. It makes sense to clean all of these in one pass and not pull the offset math into a shared helper yet. This is meant as a no-behaviour change, and a helper would be a larger step. A test should pin down the fractional offsets for a half-hour zone, a negative half-hour zone, a +5:45 zone, and a zone during DST, checking that each comes out the same as before.